The Retrofit service interface for the coupon backend's JSON commands declares every call as returning a type named `l`, imported from `b.a`. Nobody can tell from that name what the type is. Callers such as the summary presenter have to chain `subscribeOn`/`observeOn` with equally cryptic scheduler references. The XML API interface has the same problem. The interface should declare its return types with the readable RxJava `Observable` type, so callers can use the standard RxJava schedulers and `Disposable`. The endpoints, request bodies and response entity types must stay exactly as they are.

Today every method in `HttpJsonApi` posts to the same `dealin/service/cmd` endpoint and returns `l<MarsBaseResEntity<...>>`, where `l` is imported from `b.a`. The name `l` says nothing to a reader. Going by the calls made on it, `subscribeOn`, `observeOn` and `subscribe` with a `CustomObserver`, it behaves like an RxJava observable. I can't be sure of that from the name alone, but the way callers use it and the shape of the neighbouring code make it the likely reading. The annotations, paths, `@Body`, `@Multipart` and `@Query` parameters are already in the form I want, so only the return type needs work.

The cause is the one import. Every signature depends on `b.a.l`, and callers are stuck pairing it with `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()` and `b.a.b.b_2` for schedulers and the disposable. I'll switch the import to `io.reactivex.Observable` and change each return type to match. That is the standard RxJava 2 type Retrofit's RxJava2 call adapter produces. It keeps the contract the same: one emission per response, error on failure. It also lets callers write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I could have picked `Single`, which fits a one-shot HTTP call better. But that would change behaviour for every subscriber, and `CustomObserver` is probably an `Observer`, not a `SingleObserver`. `Observable` is the minimal, faithful choice.

A few edge cases need care. `createCoupon` is overloaded: one version takes a JSON `@Body`, the other is a `@Multipart` version with `reqmsg`, `sign` and `merchantId` query parameters. Both overloads need the new return type, or one will stop compiling. `createCoupon2`, which takes a raw `RequestBody`, also needs it. Several methods share response types, such as `MessageSearchPhone`, `MessageSearchScanned` and `MessageSearchCoalition`. Those generic arguments must stay exactly as they are, because callers cast based on them. The method names are left untouched, including the misspelled `searchScannd` and `getGouponInfo`, since renaming them would ripple through every caller for no functional gain.

Other code has to change with this. `HttpXmlApi` gets the same import and return-type change for `post2IxtaTia` and `decode`. Each presenter and activity that subscribes needs RxJava imports in place of the `b.a.*` calls. For example, `SearchSummaryPresenter.onStart` has to take a `Disposable`. While I'm in those callers I'll also move them to the readable names they use elsewhere: `PullLoadMoreRecyclerView`'s `addItemDecoration`, `setLinearLayout` and `setPullLoadMoreCompleted`, `PhoneUtils.isMobileNumber`, and the `SearchLayout` listener methods `onSearchClick` and `onSearchTextChanged`. In `SentDetailActivity` the `onNextMars`/`onNextNotMars` overrides should take `MarsBaseResEntity<MessageSearchPhone>` to match the typed observer. I still need to check that the RxJava 2 call adapter factory is registered wherever the Retrofit instance is built in `HttpJsonUtils`. Without it, Retrofit fails to create the proxy at runtime.

I also need to confirm that the Gradle dependencies on `io.reactivex.rxjava2` and `rxandroid` are present. If `b.a` was the only reference before, the build may not declare them explicitly. One last grep for remaining `b.a.` usages across the project will show whether any caller was missed.

A test should pin down that `HttpJsonApi` still builds through Retrofit and that a method like `couponSummary` returns an `Observable`. Against a mock web server, it should emit the parsed `MarsBaseResEntity` once and then complete. A second case should cover the multipart `createCoupon` overload, checking that the query parameters still land on the request URL. For the XML side, `decode` should still honour the dynamic `@Url`.